When loading all items of a type or saving an item in DataStore, any exception thrown after the record store has been opened leaves that store open. It gets printed and swallowed, but the close call is skipped. Open handles then pile up across repeated failures, and later opens or deletes of the same store may behave oddly. The store should always be closed again, even when reading or writing fails partway.

Right now the load-all method and save each open a RecordStore inside the try block and hold it in a local declared there. The only closeRecordStore call comes after the enumeration loop, or after the add/set. If read, the enumeration, or setRecord/addRecord throws, control jumps to the catch, which only prints the stack trace. The open store is never closed. The variable is scoped to the try, so the catch can't even reach it.

I'll move the declaration above the try, initialised to null, and in the catch close it when it's non-null, wrapping that close in its own try that ignores failures so a second exception doesn't escape. A finally block would be neater, but the happy path already closes inside the try, and a finally would close twice. Adding a guarded close only in the catch keeps the success path as it is. The null check covers the case where the store never gets opened, for example when serialisation fails first in save. A test could force read or setRecord to fail and then check that the store's open count returns to zero, or that a following deleteRecordStore succeeds.